The recommended-forum horizontal adapter still casts the application's account to `Account?` before reading its id, in order to hide the follow button on the user's own forum. Remove the cast and its now-unused import. The visibility behaviour must stay the same.

Right now the adapter hides the follow `textView` when `newsForumBean.api_simple_user_vo.user_id` equals the current user's id. It gets that id through `(XSBCoreApplication.getInstance().account as Account?)?.id`. The cast is there only because the account getter was not typed to give back an `Account` directly. Since no other file is being changed, the getter probably already declares a nullable `Account`. That makes the cast redundant, and the compiler would likely warn about it. Once the cast goes, the `Account` import is unused here and can be dropped.

I keep the safe call `?.id`, so a signed-out user with a null account still compares `null` against the forum owner id. `TextUtils.equals` handles null, so the button stays visible in that case. I still need to check that the getter's declared type really is `Account?`; if it isn't, the cast has to stay. A test should cover three cases: owner equals current user gives `GONE`, a different user gives `VISIBLE`, and a null account gives `VISIBLE`.